MiscConfigLoader no longer compiles against the reworked login preferences and API helper. isLoggedIn and userId are now properties, and the splash download is reached without an instance lookup. Bring this loader in line so the build passes and config loading and splash downloads behave as before.

Right now MiscConfigLoader calls activity.loginSharedPref.isLoggedIn() and getUserId() as methods. It reaches the splash download through ZalsavioApi.getInstance().downloadSplashFile(activity, url, fn). The login preferences class has probably switched to Kotlin properties, since MainActivity and the milestone reporter now read isLoggedIn and userId as properties, and MainActivity and the click listener read isSubscribed as one. downloadSplashFile is probably now callable on ZalsavioApi directly, though I still need to check its declaration. I'll change just these call sites. getAuthToken() stays a method call, as it does in the other files. The try/catch that maps a failed download to false stays as it is.

There is no logic change. The melvorio_id and auth fields are still sent only when the user is logged in. A test should check that the request body has melvorio_id, auth and the aliases array for a logged-in user. It should also check that each splash URL's hex-digest .jpg name is still added to fileNames even when the download throws.